The report capture screen calls helpers whose names say nothing, such as `r0_2.r()` for the folder that album picks are copied into and `.h(...)` to update the view model's grid, zoom-label and flash state. The same kind of unclear names appear in the shared camera base class and in the other capture screens. Nobody can tell from this code what these calls do, which makes the zoom, flash and album-import paths hard to review or change. I want the code to use the libraries' normal, readable APIs. Behaviour must not change at all.

Today `ReportCaptureActivity` sets up zoom from the camera's minimum zoom ratio. In panoramic mode it turns the grid on and uses 1.6 as the normal ratio. The label stays "0.6x" and the min option is checked. When the device minimum is below 1x, it turns the grid on and rounds the minimum up by 0.1, truncated to one decimal. The label shows that ratio and the min option is checked. In all other cases it turns the grid off. All three state updates go through a method called `h`. `initData` also uses `h` to push the `canChoosePic` extra (default true) into `flashOn`. The album import copies the picked stream into a file named "report_album" plus a millisecond timestamp and an extension taken from the MIME type, falling back to "png". That file sits in a directory returned by `r0_2.r()`.

None of this behaviour is the problem; the names are. The view model fields are probably observable fields, and `set` is their public setter. I still want to check each field's type to confirm `set` does exactly what `h` does, including firing change notifications. `r0_2.r()` is used the same way in `CameraBaseActivity` for the "capture_" temp file. It should be the utility library's external app pictures path, so `PathUtils.getExternalAppPicturesPath()` should be a direct swap in both places.

I am keeping this to a strict one-for-one replacement of names. I will not touch the zoom arithmetic, the fixed 1.6 ratio and "0.6x" label in panoramic mode, the "png" fallback, or how `flashOn` is seeded, even though the zoom branch could be tidied. Mixing a rename with a logic change would make it much harder to confirm that nothing moved. `setZoomRatio` is already used readably in this file, so the zoom calls stay as they are.

This cannot stand alone. `CameraBaseActivity` needs the same import change. Its light sensor manager should become `AmbientLightManager`, with `register`, `setLightSensorEnabled`, `setOnLightSensorEventListener` and `unregister`, and its `i(targetZoom)` becomes `setZoomRatio`. The subclasses, including the trip-end and lost-report screens, have to follow the base class's property-style `previewView` and `tagPrefix` and the renamed binding views. Tests should pin down the following:
- the grid is on in both wide-angle branches and off otherwise;
- the zoom label is "0.6x" in panoramic mode and the computed ratio plus "x" when the minimum is below 1;
- `flashOn` matches the extra and defaults to true;
- an album pick lands in the external pictures directory with the "report_album" prefix and the correct extension.